The course screen test only confirms that tapping download in full-screen playback starts DownloadVideoService with a URL ending in the course video path. It never checks that a file actually arrives, so a broken download service or wrong save location would go unnoticed. The test should prove the course video ends up on the SD card under its course title.

Right now the test clicks play, goes to full screen, taps the full-screen download button, pulls the next started service intent off the shadow application, checks the component is DownloadVideoService, and asserts the "VideoUrl" extra ends with "video/c3_1.mp4". That proves the intent is wired but nothing past it. Robolectric records started services rather than running them, so I have to drive the service myself. I'll build it with Robolectric.buildService using that same intent, then call create() and startCommand(0, 1). After that I'll wait for the saved file, which I expect at SDCardUtils.getSDCardPath() plus "YWDownLoad/video/初三物理力学精讲.mp4". Checking the file by course name instead of keeping the URL suffix check tests what the user actually sees. It also indirectly covers the title extra.

I also add a wait after pressing play. I find the IjkVideoView under R.id.video_view and wait until isPlaying is true before going full screen. The download button probably depends on playback having started, so skipping this wait risks a flaky test. The download probably runs on a background thread, so I use waitFor rather than checking the file right away. New imports are needed: Robolectric, File, SDCardUtils and IjkVideoView.